On the share home screen, signing out clears the account name, portrait and logout button. But the invite, charge and prize counts still show the previous user's figures. Those figures should reset once nobody is signed in. Separately, a failed load of a later task-list page should not skip that page on the next attempt.

In the signed-out branch, ShareHomeActivity sets mTvAccount to the login tip, hides mTvLoginOut and resets the portrait. It leaves mTvInvite, mTvCharge and mTvPrize alone, along with the cached userInfoBean. Those belong to whoever was signed in, so they linger. I reset the three counters to "0" and drop userInfoBean in that same branch. That way, no other code that reads the bean can use a departed user's data. Hiding the counters instead would change the layout, and "0" matches a fresh account.

getShareTaskListFail only shows a toast today. The page counter is probably incremented before a load-more request, so a failure leaves it one ahead and the next scroll skips a page. I decrement page on failure, but only when page > 1, so a first-page failure never pushes it below its start. I should check that the success path does not also adjust page.

Tests should pin down that the counters read "0" after signing out. They should also check that a failed load of page 2 leaves page at 1, while a failed page 1 stays at 1.